The order-waiting list screen has a field named `page` that actually holds the page size sent with each request, and only a comment warns readers that it is not a page index. A callback parameter is also capitalized like a class name, and there is a redundant cast. Please clean these up so the code reads honestly without changing what requests are sent or what messages are shown.

Right now the activity keeps `private int page = 20` with a doc comment saying it is a page size and not a page index. It is passed as the second argument to `doctorOrderListAll.send`, next to `start`. That name invites someone to increment it for paging, and the comment is the only guard. Renaming it to `pageSize` makes the comment pointless, so it goes. The value stays 20 and the send call is otherwise unchanged. I'm leaving `start` as it is. Since the field is private, the only other use to update is the `send` call, though I'll grep the file to be sure nothing else refers to `page`.

In the failure `despatch(Object data, Object Extra)` callback, the parameter name `Extra` looks like a type. I'll rename it to `other` and update the comment that notes it must not be null, because `toString` would throw before the `-2` message is sent. That null risk stays as it is, since this is a rename only. In the handler's `-1` case, `getString` already returns a String, so the cast goes. There is no behavior change to test. Building the project and checking that the request still carries 20 as the page size is enough.